The cost-list rows and the other list holders do not build and bind cleanly. Their view-binding classes look views up through a small helper class imported from a package that is not consistently named across the project (binder versus binding). The cost holder also declares its four text fields without resource ids. The binding classes should use the standard ButterKnife lookup so that every required row view is resolved reliably.

Right now VhCostList_ViewBinding fills _tv_costType, _tv_costAccount, _tv_costDate and _tv_costAmount through ViewFinder.findRequiredViewAsType, imported from binder.ViewFinder. Most sibling bindings import binding.ViewFinder instead, so the helper's package is inconsistent and probably unresolvable in at least one of the two spellings. The binding classes already implement butterknife.Unbinder, so ButterKnife is on the classpath. Its butterknife.internal.Utils.findRequiredViewAsType takes the same arguments: source, id, the "field '...'" description and the class. Switching to it removes the odd helper instead of adding a second one, and the lookup calls keep the same shape. In VhCostList the grouped @BindView with no id has to become four separate @BindView(R.id.…) annotations so ButterKnife can match each field to its view.

The other binding classes need the same import swap. VhDeviceNormal_ViewBinding currently uses a non-required findViewAsType for _tv_address. I'll make it required like the rest, which means a missing address view now fails at bind time instead of leaving the field null. VhCostList also moves from setPrefixTextWithColor to setStyledTextWithColor, and I still need to check that this helper exists in TextViewHelper. A test should inflate each row layout, check that the binding sets every field to a non-null view of the right type, and confirm that unbind clears them.